The order tests check the happy path but skip several things a customer actually sees. Nothing confirms that choosing an area with no delivery price shows the "area not supported" note and keeps the send button disabled. The review link's wording, the status-step labels on the order detail page, and the "started" and "sent" steps before delivery all go unchecked. The rating submit button is only checked after stars are set. The later delivery steps are also reached in a way no real order follows. The tests should cover these so regressions in the checkout and order screens get caught.

In the address part of the order test, the area is picked inline. It clicks txt_area, finds the AreaFragment among the support fragments, and performs an item click on row 1 of listView_areas. It then expects "شهرک غرب" and the 350,000 price. Only one area is ever picked, so the case where the chosen area has no delivery price is never exercised. I want to pick the area at position 2 first, check that the text shown includes R.string.area_not_supported and that send_request_button is disabled, and then pick position 1 and keep the existing assertions. Doing that twice inline would repeat the sheet lookup, so I'll move it into a small static helper, pickArea, that takes the activity and the position. One thing to watch is that performItemClick uses getChildAt(position). The row has to be laid out when the sheet opens, which is probably fine for a short area list under Robolectric.

The orders-tab test only checks the visibility of review_order_text on the first two rows. I'll also check that the visible one reads R.string.comment_order, which needs a TextView cast and an import. On the detail screen, once pay is visible, I'll check that the first text in order_status_1_linear_layout is R.string.provider_confirmed and the first in order_status_2_linear_layout is R.string.pay_online. Taking get(0) of texts() assumes the label comes first in each row. That is worth confirming against the layout.

The delivery part is the real problem. Today the test calls server.markPaid(id) and server.advance(id) on the same online order that was just sent to the payment page. It then pauses and resumes the detail activity and waits for arrive_button. That is a shortcut: the fake server marks the order paid and pushes it on in one step, and the screen is made to reload through pause and resume. A real order past payment does not come about that way. I'd rather create a separate cash order with order(token, true), advance it three times, and open a fresh OrderDetailActivity for it. On that screen I can also check that the shown text contains R.string.beginned and R.string.sended, each followed by the "|" separator, so the intermediate steps are pinned and not just the final button. The existing check that the online order's server status is 2 after the payment page opens stays as it is. Follow-up still dials, and confirming arrival should now move the cash order to status 6 and show R.string.received.

An alternative is to keep reusing the same activity with pause and resume. But that ties the test to how the screen refreshes on resume rather than to what a freshly opened order shows, and it keeps relying on markPaid. A new activity per order is more direct and matches how the later "other" order is already built in the same test.

The count of three advances depends on how the fake server numbers its states. Three should land the cash order in the state where arrive shows and the sent step is reached. The awaitMain on arrive visibility would fail loudly if that count is wrong, so the test guards itself there.

Finally, in the rating test I'll assert that button_submit is disabled right after RatingActivity opens, before any stars are set. The existing checks already cover the state after four stars with no comment. Together these pin the unsupported-area note, the label texts on the list and detail screens, the intermediate order steps, and the submit button's initial state.